The category level-two screen test only covers the offline case. It opens a category, checks that the title shows the category's name, and checks that the book list is empty, with the empty-state view showing before and after tapping the completion filter. It never checks that the screen lists a category's books when a book server answers, or that the "finished" and "being written" filters narrow that list correctly. I want the test to run against the book server stand-in and confirm three things: the title, the full book list for the category, and the right single book under each state filter.

Right now the test for SubcategoryListActivity runs the IO scheduler inline and opens the activity from a plain caller with a CategoryBean. With nothing serving requests, it asserts an empty adapter, and a visible category_ll_books_empty before and after tapping the completion filter. That tells us almost nothing about the real path. The request, the mapping into the adapter and the state filtering all go unexercised. The neighbouring rank, recommendation and category-list tests are moving to the StandIn book server, so this one should follow.

I'll call StandIn.start() in the existing @Before, next to the trampoline scheduler handler, so every request is answered in-line. The category id goes from "12" to "11". That is probably the id the stand-in's data uses for 玄幻, though I still need to confirm it against the stand-in's dataset. The new category list fragment test opens 玄幻 through a real tap and expects two books, and the counts here should agree with it. After the main looper idles, the title should still read 玄幻. The RecyclerView should hold two items and the empty view should be GONE.

I considered keeping the offline test and adding a second one. But the server-backed test covers the title assertion, and the offline failure path is already exercised on the recommendation screen. Tapping category_rb_state_completion should leave one item named 北境守夜人. Tapping category_rb_state_serialization should leave one item named 万古丹尊. The serialization filter was never checked before, and checking it is what catches a filter that ignores its state. To read the name I'll add a small helper that takes the first child's category_tv_book_name. With a single item, child zero is reliably laid out after idling. The edge case to watch is whether the adapter is replaced or updated in place on each filter change. Holding the RecyclerView reference and re-reading getAdapter() after each click handles either way.